The theme helper can only give back the resource id behind a theme attribute. Widgets such as the tab row and the page-underline indicator need the actual accent color, with a sensible default when the theme doesn't set one. Without that, they can't follow the app's theme colors.

Today the ThemeUtils helper resolves an attribute through context.getTheme().resolveAttribute and returns typedValue.resourceId. That is fine for attributes that point at a resource. A color attribute like android.R.attr.colorAccent, though, is often an inline color value. In that case resourceId is probably 0, and the caller gets nothing usable. It also has no way to say "use this color if the theme has none". The new tab view and underline indicator want the accent color directly, so I'm adding a sibling method rather than changing the existing one, whose callers expect a resource id.

I'll take a defaultColor argument. There are three cases. If the attribute doesn't resolve, I return the default. If its type falls in the TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT range, I return typedValue.data. Otherwise, a nonzero resourceId is resolved through getResources().getColor, and zero falls back to the default. I use the plain getColor call, which ignores the theme, to stay simple. Tests should cover an inline color, a color resource reference, and an unset attribute that returns the default.